The meeting page controller tests, including the settings primary page test, still build their controllers with the old `EventBus3` from the proguard package. The controllers now take the meeting event bus, so these tests no longer match the constructors. They need to be brought back in line so they compile and keep guarding behaviour.

The primary settings page test builds `ZmMeetingSettingsPrimaryPageController` from the host, `ZmMeetingSDKMgr`, a fresh `EventBus3()` and the Robolectric application, then calls `ensurePrepared()`. The controllers across the meeting business line appear to be moving to `ZmMeetingEventBus` in `us.zoom.component.businessline.meeting.events`. The same swap is happening in the zoomroom settings, toolbar and create-BO tests, so this test probably no longer fits the constructor it calls.

The simplest fix is to pass a new `ZmMeetingEventBus()` where `EventBus3()` was and replace the import. Mocking the bus would add nothing, because the test only needs a working instance and a fresh one keeps each test on its own. The host, SDK manager and context arguments stay the same. The test's assertions should still check the same page behaviour after `ensurePrepared()`. Only the type of bus changes.